On the playing screen, the side seats for players 1 and 2 and their card frames sit too high. They crowd the top button row and message area. Both left and right sides should move down together, staying symmetric, so the top of the table reads clearly.

The layout code positions every view with place(), whose arguments are probably width, height and then left, top, right and bottom margins on a design-size canvas. llSeat1 and llSeat2 currently get a top offset of 90, and frmCards[1] and frmCards[2] get 330. llTopButtons sits at top 10 and tvMessage at top 60, so the side seats and their card stacks end up packed close to that top strip. I shift both seats to 120 and both card frames to 360. That is a 30-unit drop applied equally on both sides, so each seat keeps its distance to its own cards and left and right stay mirrored.

I leave llSeat0, frmCards[0] and the tvCenter slots where they are. tvCenter[1] and tvCenter[2] are placed at top 190 with height 140, so I still need to check on screen that the lowered card frames (height 70 at 360) don't clash with the centre play area. A layout check or screenshot should confirm the side seats no longer touch the top bar and that the symmetry holds.